The data-binding classes for our list items, tabs, coach marks, summaries and similar screens override lifecycle methods whose names are single letters: i(), v(), y() and K(). Nobody can tell from these names what each method does. The doc comments also refer to them by those letters, so they are hard to follow. I want these methods to use descriptive names that match their roles: running the bindings, reporting pending work, invalidating everything and requesting a rebind. Every binding class and comment should use the same names. The runtime behaviour must not change.

In this comment item binding, three overrides carry one-letter names. i() copies and clears the dirty flags under the lock and writes the views. v() reports whether any dirty bit is set or whether the reactions include still has pending work. y() sets dirtyFlags to 0x20, invalidates the include and calls K(). The setters for the comment, the listener and the comment text each set their bit (0x4, 0x8 or 0x10), call notifyPropertyChanged with 98, 19 or 41, and then call super.K(). The constructor ends with y(). The field and onFieldChange comments talk about "set inside i()" and "registered in i()", which only makes sense to someone who has already worked out what i() is. Their roles are clear once you read the bodies. The names simply do not say so, and the same letters appear in the other binding classes.

I am renaming each method in place: i() to executeBindings(), v() to hasPendingBindings(), y() to invalidateAll() and K() to requestRebind(). The code already suggests a softer option, adding descriptive methods that forward to the letter-named ones. That would leave two names for every operation, and the comments would still have to choose one. A plain rename keeps one name per role. It also fits the ViewDataBinding.executeBindingsOn call already used for the include. These are @Override methods, so the base declarations probably have to be renamed at the same time. I need to check where they are declared, because any override left with the old name either fails to compile or stops overriding.

Call sites need as much care as the declarations. In this class, reactionsInclude.v() and reactionsInclude.y() become calls to the include's renamed methods. The super.K() in each setter becomes super.requestRebind(), and the constructor now calls invalidateAll(). The same pattern has to be applied in every sibling binding: ContactItemBinding, DiscoveryItemBinding3, MyTabBinding2, CoachMarkBinding3, ConversationPreviewBinding3, WeeklySummaryBinding4 and StreakBatchProfileNewBindingImpl, along with any others that override these methods. Comments that name the old letters get updated too. This includes the note that 0x20 is in every mask read by the bind pass, and the MyTabBinding2 note that pending work reads false after the pass. Comments written with the old letters are part of this problem, so no old letter should survive in prose.

Nothing about the flags should move. The constructor still replaces the -1 start value with the class's own rebind bit: 0x20 here, 0x1, 0x2 or 0x10 elsewhere. The setters keep their bits and property ids. No branch of the bind pass tests 0x8; the listener still takes effect through onItemClick. The snapshot-and-clear under the lock stays as it is. One subtle point is that setters call the superclass version of the rebind request rather than the virtual one. I keep that form, renaming only the method.

A test should pin down unchanged behaviour under the new names. After construction, hasPendingBindings() is true. After executeBindings() runs, it returns false, provided the include has no pending work. setComment, setCommentListener and setCommentText each make hasPendingBindings() true again. invalidateAll() also forces a full rebind through the include. A compile-level check that each binding still overrides the base methods would catch any declaration I miss.